The photo album screen crashes when another screen opens it with extras, such as a maximum count, but without a list of already-selected photos. It should simply start with an empty selection, and picking a photo should show "已选择(1)张". A single-pick request should never allow more than one photo. Image uploads also need to always report back to the caller: an empty batch should count as success, and an upload that cannot reach the storage server should report failure rather than leave the caller waiting. Otherwise these screens hang or crash in real use.

In AlbumActivity, when extras are present, selectList is assigned straight from bundle.getParcelableArrayList(SELECTED_LIST) and then cleared unconditionally. If the caller passes only MAX_SIZE, that getter returns null and the clear call throws. When there are no extras at all, the field is never assigned, so any later use of it would probably fail the same way. The comment even says the extras must include the list, which is a fragile contract for a screen that several callers may open. The earlier selection is kept only as a count in selectListInitSize, so an empty list is a correct starting point. I will give the field an empty ArrayList at declaration and replace a null from the bundle with a fresh list before clearing. That covers both the no-extras and partial-extras paths without adding a separate code path. While I am in that block, limitOne should force maxSize to 1 instead of trusting MAX_SIZE.

For uploads, the callers of UploadImageUtil.updateImages and updateImage rely on OnUploadFinishListener firing exactly once. With an empty list there is nothing to upload, and the listener may never fire unless that case is handled explicitly. With an unreachable storage zone, the failure path has to reach the listener with false. I still need to check how UploadImageUtil counts completions and whether UploadUtils lets the Qiniu Configuration be replaced. The test sets qiniuConfiguration to a fixed zone on an unreachable local port with HTTPS off, so that hook has to exist and be honoured. I also want to confirm that JsonUtils.parseQiNiuJson carries file_url through from the storage response.

The tests should pin this behaviour down. An empty batch reports true. A real, freshly created photo against the dead zone reports false, both as a batch and as a single upload. This is distinct from the existing missing-file case, which fails before any network call. A parsed Qiniu JSON object keeps its file_url.

For the album, one test opens AlbumActivity once with only MAX_SIZE set and once with no intent extras. It waits for the grid to show 4 items, clicks position 1 (position 0 is probably the camera entry), and checks that the count text reads "已选择(1)张". The first open only needs to not crash, and the second proves a pick works on the empty default list.